Two problems in `Channel`. First, when `tdmaMode` is off, its `hashCode` throws away everything hashed before that point. Channels that differ in send permission, color code or anything earlier then share a hash, which makes hash-based sets and maps slow and collision-heavy.

Second, the method that builds a `SquirrelProtos.ChannelInfo` is called `toProtos`. The project is settling on that name as a shared encoding contract for entities, so the method should have a name that says what message it builds. Callers and the doc comments that mention it should follow.

In the `hashCode` branch that mixes in `sendPerm`, `colorCode` and `tdmaMode`, the next step sets `result` to `31 * result + timeSlot` when `tdmaMode` is true, and to 0 otherwise. For every non-TDMA channel, the accumulated hash is reset at that point. Only the fields hashed afterwards (`rxId`, `callUserName`, `rxGroupName` and whatever follows) still count.

The obvious intent is to skip `timeSlot` when it is irrelevant, so the else-arm should leave `result` unchanged. That keeps the hash consistent with equals: equal channels still hash the same, because I only keep contributions that were already being computed and drop nothing. The alternative of always mixing in `timeSlot` would break that consistency if equals ignores the time slot outside TDMA mode, which I still need to confirm. Keeping the conditional is the smaller, safer step.

For the rename, a new generic `IEncode<T>` interface declares `toProtos()`, and `DeviceState` uses it. `Channel`'s existing `toProtos` returning `ChannelInfo` would read as an implementation of that contract even though, as far as I can tell, `Channel` doesn't join it. Naming it `toChannelInfo` removes the ambiguity and pairs naturally with `fill(ChannelInfo)`. The body stays the same, including the packing of group and `channelId` into `no`.

The Javadoc on `fill`, the `ChannelType` numbers, `LaunchPermission` and `WideNarrow` all refer to `toProtos` by name and need updating. Any callers elsewhere in the project also have to switch, so a project-wide search is needed.

A test should check two cases with `tdmaMode` false. Two channels that are equal except for `sendPerm` or `colorCode` should normally hash differently, where they currently collide. Two equal channels should still hash identically. With `tdmaMode` true, differing `timeSlot` should still affect the hash. A round trip of `fill(toChannelInfo())` should reproduce an equal channel.